The album art resolver no longer builds against the rest of the project. It still calls the old data helper class for null and empty checks, looks up library entities through a method the library no longer has, and updates a row's album-art status through a method that has since been renamed. Everywhere else already uses the current helpers and library API. I want the resolver moved onto those same APIs, with no change in behaviour: the same lookup rules, the same return codes 0 to 4, and the same update to album-art status after a successful download.

The resolver has two kinds of dependency. The first is a set of small static helpers on DataUtils: nonNull, requireNonNull, isNotEmpty and isNullOrEmpty. They appear almost everywhere: around cursor strings, around request.lookupInfo before getTableNames(), around the readable database from restProvider, around file paths and pipe descriptors, and in the empty checks on artist, album, title, query and url. The second is the library API. resolve() starts with library.entityFor(type), and the download path finishes with lookupInfo.touchAaStatus(db, request.id). The rest of the project now uses UiUtils for these helpers, library.getCategory(type) for lookups and markAaStatusPending for the status update, so this file is what keeps the build from compiling.

For the helpers I am swapping each call for its UiUtils counterpart with the same name. I still need to check that UiUtils.isNullOrEmpty and isNotEmpty treat null and zero-length strings the same way the old ones did. buildSearchText and the download loop depend on that: an empty url must still be skipped with continue, and an empty query must still skip the whole download. The single requireNonNull on artist becomes UiUtils.nonNull. That is fine here because the else branch is only reached after isNullOrEmpty(artist) has already ruled out null. So even if nonNull only asserts and does not throw, the cast to String sees the same value as before.

For the lookup I could add an entityFor shim back onto the library. That would just keep two entry points to the same data, though, and the other callers have already moved to getCategory. So I cast its result to LibraryEntity.QueryProvider and keep the null check that follows, which returns 0. The risk is that getCategory returns a wider type. If any type passed to resolve() maps to a category that does not implement QueryProvider, the cast throws where entityFor probably just gave back a provider. I need to check which categories getCategory can return for the types this resolver handles (5 and 6 among them), and that it still returns null for unknown types, so the "nothing found locally" result is kept.

touchAaStatus becomes markAaStatusPending. It is called in the same place, when the download outcome is 1 and lookupInfo is not null, and with the same arguments. Before I trust that the rename is only a rename, I want to read what markAaStatusPending writes. The comment in that area says the RGB-565 fallback path deliberately leaves the aa status alone, and I do not want the successful path to start writing a different status value.

Nothing else in the resolver's logic changes. The projection indices, the order of the art-dir and fallback-table lookups, the reuse of pathBuffer that overwrites the art-dir path, the special cases for musicId 1000 and the retry count per query all stay as they are. The file should end up with no remaining reference to DataUtils. I will grep the file for it once I am done.

Tests should pin down a few things. resolve() should return 0 for a type with no category. For types 5 and 6, a stored thumb should resolve through tryStoredArt, and one that cannot be resolved should count as a failure. An album or artist that is null, and one that is empty, should both give 0 rather than a path built from an empty name. Empty urls in a download result should be skipped, and a null url should end the loop. Finally, a successful download should cause exactly one status update on the matching row id.